The activation screen still reads the user's association status through the old use case. It checks for the old "associated" request type, and it shows the account as a plain user name. The rest of the app is moving to the newer association status reader, which reports an account's email. This screen needs to move the same way so the logged-in account keeps showing correctly.

Today ActivationViewModel takes an AssociationStatusUseCase and calls readAssociationStatus(). It then casts the result to AssociationRequest.Associated to pull out userName, and anything else leaves the account null. UiState.account is typed as UserName. The association API is being replaced. The reader is now AssociationStatusReader, the associated case is AssociationStatus.AssociatedWithAccount, and its userName is probably an Email now, since the sibling ActivationViewModel5 changes its account field to Email as well. If this class stays on the old types, it won't compile once the old ones go away, and it would drift from ActivationViewModel5 and SubscriptionDetailsViewModel.

So I swap the injected dependency, change the safe cast to AssociatedWithAccount, and retype UiState.account to Email. The "anything else means null" rule stays as it is, so non-associated states still give no account. I'll still need to check the UI code that renders the account, since it may expect UserName. Previews and test fakes that build UiState or stub the old use case need the same update. A test should pin that AssociatedWithAccount fills the account with its email, and that any other status leaves it null.